Every loop over a Databox table's rows in the chart panels has to force the rows into a typed list with an unchecked double cast through a raw List before it can read them as DataboxZeile. This clutters the counting code, produces unchecked warnings and hides real type mistakes. Callers should be able to iterate a table's rows directly as DataboxZeile, with the compiler checking the types. The patient, new-patient and appointment counts must stay exactly as they are.

In countPatientsUpTo, countNewPatients and countAppointments I loop over getTabelle(1120,0) or getTabelle(1111,0) and cast getZeilen() to List<DataboxZeile> by way of a raw List. That cast is probably only there because getZeilen() hands back an untyped list. So the real fix belongs in the row container: getZeilen() should declare the element type. Then every caller can iterate without casting. I could add @SuppressWarnings to each method instead, but that only hides the warning and leaves every caller guessing the element type. KranPlan, ComplaintChartPanel and PieChartPanel use the same cast pattern, so I am cleaning them up in the same pass. I still need to check for any other callers of getZeilen() across the project.

The bodies of the loops do not change. The month-ahead bound from getDatum_Plus, the before() comparisons and the null check on the appointment date stay as they are, so the counts should not move. One risk is that somewhere non-DataboxZeile objects are put into the row list. Typing the list would surface that at compile time, which I want, but I should look for it. After the casts go, the java.util.List import in this file may no longer be used, and that needs a look. A test should load fixed rows for tables 1120 and 1111 and check that all three counts match their values before the change, including rows exactly on the upToDate boundary and appointments with an empty date.